The stop departures screen keeps polling for departures after it leaves the foreground. Polling should stop when the screen is no longer started and start again when it returns, so the app does not keep fetching in the background. The screen also needs to fit the current navigation setup: picking a departure should open the route map for that stop, line and destination. The view model should be built with its repository and a background dispatcher.

Right now StopDeparturesScreen calls viewModel.loadDepartures(stopId) on ON_START through a lifecycle observer, and nothing handles ON_STOP. Once started, polling outlives the visible screen. I'll add an ON_STOP branch in that same observer that calls viewModel.stopPolling(). In the view model, loadDepartures starts polling and stopPolling cancels pollJob and clears it, so the next ON_START begins fresh. Putting the stop in the observer rather than in onDispose follows the start side, so backgrounding stops it too and not only disposal. The observer is removed on dispose, and the existing comment explains that this keeps a stale stopId from reloading.

The view model now takes a DepartureRepository and a CoroutineDispatcher. The default viewModel initializer must pass the repository from Koin's GlobalContext and Dispatchers.Default. The navigator parameter changes from Navigator to NavActionHandler. The sheet's open action will invoke it with NavRoute.RouteMapScreen, built from stopId and the selected item's destination, route, colorHex and travelMode.id. I still need to check that those item fields match what RouteMapScreen expects. A test should confirm that ON_STOP cancels polling, that a later ON_START restarts it for the current stopId, and that selecting a departure sends the RouteMapScreen route with those values.